The expense claim tests cover creating a claim for an ordinary purpose and for an employee chosen from the list. They do not cover a business travel claim. Such a claim must be linked to one of the owner's approved business trips, and the form should refuse to save until a trip is picked. Nothing today checks that the trip list loads for the signed-in user, that the transaction field appears and must be filled, or that the chosen trip reaches the stored claim. A regression there would go unnoticed, so the flow needs a test.

The existing tests drive ExpensesCreateNewActivity directly. One creates a Training claim from the owner's list and checks that business_trip_trans_layout stays GONE. Another picks employee 1003 and creates a Client entertainment claim. Each test fills in the claim header the same way: it clicks expenses_purpose, chooses a purpose by text from the R.id.branch_name list, and sets employee_input to a comment. The Business travel purpose is never chosen, so the branch that shows the trip picker and requires a trip is never exercised.

The new test needs a real approved trip owned by the signed-in user, and I want it built through the backend rather than faked. I post a BTR header for "omar" with a date range to Constants.getBTRCreate. The new request id is the third word of the returned Message, the same way create(form) is split elsewhere. Then I submit it as omar and approve it as sara with the getBTRSubmit and getBTRApprove calls. After that I sign in as omar, open the form with an empty Intent, and wait until expenses_business_trip_list is non-empty, because the trip list loads asynchronously. Reading the list before it has loaded would make the test flaky.

This test also fills the header by purpose plus comment, which makes three copies of the same three steps. Rather than add another copy, I pull them into a small static helper next to choose and line, called header(form, purpose, comment), and use it in all three tests. In the Training test the visibility assertion currently sits between choosing the purpose and typing the comment. Typing the comment earlier shouldn't change that assertion, since visibility depends on the purpose. Still, I'll keep the assertion right after the helper call so it reads the same.

The test should pin down several things. Choosing Business travel makes business_trip_trans_layout VISIBLE. Pressing update with a line but no trip raises an alert with the message "Please select Business trip transaction". Choosing the trip in the picker, whose label is the id followed by the dates formatted as "10 May 2033 - 12 May 2033", puts just the id into business_trip_trans. After a successful create, the stored claim's BusinessTripTransaction equals that trip id. The label format depends on how the activity formats the trip's FromDate and ToDate, so I should check that formatting before relying on that exact string.

For edge cases, the trip list should only show omar's approved trips. With this single fixture the test only proves that an approved trip appears, not that other users' or unapproved trips are left out. That could be a later test. The BTR fixture also depends on the test server accepting the create, submit and approve calls the way the app uses them. If the helpers post and call can't reach those endpoints, they'll need support elsewhere in the test setup.